The app's API constants only cover a handful of endpoints: follow toggling, image upload and article publishing. The screens for notices, collections, discussions, user authentication, news, video upload and chat can't reach their backend routes. Without those paths, those features can't be built consistently against the server.

ApiConstants holds a nested class of relative endpoint paths as public static final strings. It already has entries such as "follow/toggle", "upload/image" and "article/publish", but nothing for the newer features. I'm adding one constant per route, following the existing "resource/action" naming. That keeps the paths in one place instead of scattered string literals in each request, and matches how the current entries are probably used by the network layer. There are fourteen routes: notice list and clear, collection list and clear, discuss list, delete and publish, attachment and video uploads, authentication, news list and refresh, and chat list and send.

The exact strings have to match the server. For example, the notice list route is "notice/follow", not "notice/list", so each one needs checking against the backend. The service interfaces and screens that call these endpoints still need to be wired up elsewhere. A simple test could assert that every constant is non-empty, has no leading slash, and that no two constants share a value.